The parameter-parsing code for the noting tracker screen logs bundle read failures through `Timber.f(...)`. That is not the standard Timber error-logging call. Each guarded read has one of these calls: barcodeResult, mealTime, mealIntervalName, calendarDate, sourcePath, launchSource, longFastingState and screenHeaderType. Other screens' params classes and some loggers have the same issue. These failures should be logged at error level through the normal Timber API, with the same messages and exceptions. The existing fallback behaviour must be kept, so a bad bundle entry is reported where developers expect it and the screen still opens.

Today each field in the bundle-parsing logic is read inside its own try/catch. The read uses getParcelable or getSerializable followed by a safe cast. On any exception the catch block calls `Timber.f(e, "getSerializableCompat key = ...")` (or the Parcelable variant for barcodeResult) and yields null. The surrounding expressions then apply defaults, for example `MealTrackerLaunchSource.APP`, `LongFastingState.NO_INFO` and `NotingTrackerScreenHeaderType.NONE`. The problem is only the logging call. `f` is not a normal Timber method, and the intent of these logs is clearly error reporting. The right call is `Timber.e(throwable, message)`.

I am changing only the method name, from `f` to `e`. Message strings, the exception argument and the `null` return stay identical, so parsing and fallback behaviour do not move. I considered merging the repeated try/catch blocks into one helper. StreakUnboxingParams shows a helper was used elsewhere at some point, but it is being replaced with a plain `getSerializable` plus cast. Changing structure here would widen a logging fix into a refactor, so I keep the shape as is.

The same substitution has to happen wherever the nonstandard names appear. That includes `Timber.a.f` in FastingDoneParams and EditFastingParams, `Timber.f` in DrinkTrackerParams and the camera capture callback, and `Timber.r`/`Timber.b` in the widget storage. The widget storage should become `Timber.tag("Widget").d(...)`, and the event-params logger should use `.d`. Related renames also move in step: `state`/`state { }`/`commands` in the reducer, `time`/`percent` on LiveServicePoint, `screenHeaderType` on ObserveKeyActivationAction, and `getComponent(this)` in PlanRecreatingFragment. I probably need to grep the rest of the project for any leftover `Timber.f` or similar calls before building.

One edge case is unaffected by this change. The sourcePath block ends in an unconditional `as NotingScreenEntranceSource` cast, so a null there still throws after logging. I leave that behaviour as it is. A test should feed a bundle whose entries hold values of the wrong type and assert two things. First, the parsed params fall back to the documented defaults. Second, a planted Timber tree receives an error-priority log with the "getSerializableCompat key = ..." message and the original exception.